SuspendDispatchLambda does not compile against the current coroutine runtime. It extends an unclear base named m23 instead of the real suspend-lambda base, and its wake-word case hands RadioService.updateVoiceState a List<*> where a List<String> is expected. It should build and dispatch the same way it does now.

Today SuspendDispatchLambda takes its captured values, a completion and a caseIndex, and passes arity 2 plus the completion up to m23 while also implementing rx0. The base class should be SuspendLambdaRt, the suspend-lambda runtime, and the constructor arguments stay the same. The second problem is case 6. It reads the wake words back out of capturedA, which is typed Any?, so all it has is a List<*>. RadioService.updateVoiceState wants List<String>, so the call does not type-check.

I don't want to rework the case body or retype the captured fields. That would change every case that shares them. Instead I'll add a private file-level overload that takes List<*> and does an unchecked cast to List<String>, with the warning suppressed. The cast holds because the list comes from WordLists.of and contains only strings. It also means nothing fails when the cast itself runs; a wrong element type would only show up later. A test should dispatch case 6 and check that updateVoiceState gets the same session and words.